When a message arrives as multipart/signed, the detached signature part is often not recognised as the signature. S/MIME signatures are missed, and the wrong part can be picked. Signed mail, PGP or S/MIME, should have its detached signature found reliably so verification works.

In MessageFragment, the loop over email.attachments fills signature[0] whenever PgpCrypto.isPgpMessage(entity) is true. Despite the name, that check probably matches PGP message content in general rather than a detached signature part. So an S/MIME pkcs7-signature part is never taken as the signature, and a non-signature PGP part can be. Because the last matching part wins, an unrelated PGP part that comes after the real signature can also override it. I want a narrow predicate in PgpCrypto, isSignature, that accepts only MailTypes.isPgpSignature or MailTypes.isPkcs7Signature on the content type. That is better than widening isPgpMessage, whose other callers still need a look and may depend on its current meaning.

I'm also exposing currentMessage through a getter so other code can reach the loaded ComposeMessageData, probably for the verification flow. Tests should cover a PGP/MIME signed message, an S/MIME multipart/signed message, and a message carrying a PGP part that is not a signature, which must not be chosen.